When CInsuranceMainActivity is recreated, for example after rotation or after the process is killed and restored, it adds a second CInsuranceMainFragment on top of the one the fragment manager restores. This leaves duplicate overlapping fragments. The screen should show exactly one main fragment after recreation.

Right now onCreate always builds a new CInsuranceMainFragment from the query. It adds the fragment to R.id.contain with the tag "CInsuranceMainFragment", and the transaction is committed through fragmentTransactionHandler after a 1 ms delayed message. On recreation, the FragmentManager from getSupportFragmentManager already restores the previous fragment from saved state. The unconditional add then stacks a second instance into the same container. It runs twice as much work and probably shows overlapping UI.

The standard fix is to do the initial add only when savedInstanceState is null. I prefer that to checking mFm.findFragmentByTag with the existing tag. With the delayed commit, a tag lookup in onCreate is fine for restored fragments, but the null check states the intent more directly. The query setup and setOnBackPressedCallback should still run on every creation, so they stay outside the guard. A restored fragment keeps its original arguments rather than the freshly built query; that seems acceptable. A test should recreate the activity and assert that the manager holds exactly one fragment in R.id.contain.